IsaacRandom's nextValue and peekValue always return 0, so any caller reading the keystream gets a constant instead of ISAAC output. They should hand out real keystream words: nextValue takes the next word and refills the batch when it runs out, and peekValue returns that same word without taking it. The output must match ISAAC's published vectors.

Right now nextValue and peekValue both return 0, so nothing ever reads results or uses resultCount. Anything built on them, such as stream ciphering or random draws, is broken. generate already fills results with a 256-word batch. The word helpers in the mixing loop also need to point at BitMaskUtil.and rather than BitMath.and, since the BitMath helper is now bitAnd. What is missing is the consumer logic. nextValue should post-decrement resultCount. When it was 0, it calls generate and resets the count to 255, then returns results[resultCount]. That way a batch is handed out from index 255 down to 0.

peekValue must not consume anything. When resultCount is 0 it generates and sets the count to 256, then returns results[resultCount - 1]. A following nextValue then decrements to 255 and returns the same word. I am not reusing nextValue for the peek because that would need a rollback. A test should use the all-zero seed. The constructor probably already generates the first batch, so the test drains it, walks the second batch, and checks that each peek equals the following next. It then compares index 0 upward with the published words starting 0xf650e4c8.